There is no way to point the app at a different backend without rebuilding. All the cloud traffic (API calls, image uploads, report mail, the update service and images) goes to fixed production hosts. For local development and testing we want one switch: when the system property "cloud.server" is set to a base address, every request to one of our cloud hosts should go there instead, with its path and query kept. Requests to other hosts, and all requests when the property is unset or blank, should behave exactly as they do now.

Today `HttpManager.init` builds the request queue with `Volley.newRequestQueue(context.getApplicationContext())`, so every request goes to the URL it was built with. The cloud host names are spread through request-building code, so redirecting them one call site at a time would be brittle. I need one place that every outgoing URL passes through. Volley's `HurlStack` takes a URL rewriter, so I pass `new HurlStack(HttpManager::rewriteUrl)` to `newRequestQueue`. That covers every queued request without touching the request classes. Image loading probably builds its own connections, so those loaders need a look and should call the same public static method.

The rewriter reads "cloud.server" on each call instead of caching it. That way the queue, which is created only once, still follows a property set later. It returns the URL unchanged if the URL is null, if the property is missing or whitespace-only, or if there is no "://". Otherwise it takes the host from just after the scheme up to the first '/', '?' or '#', lowercases it, and drops any ":port". Only an exact match against a fixed list of our cloud hosts is rewritten. Subdomains and lookalike hosts pass through untouched. On a match, I trim the server value, strip its trailing slashes, and append everything from the end of the host onward. So path, query and fragment survive, and a bare host with nothing after it maps to the base alone. I am not handling user-info in the authority; our URLs do not use it.

A test should pin down:
- a cloud-host URL with path and query mapped onto the base;
- an unrelated host left alone;
- the property unset or blank leaving URLs unchanged;
- an explicit port and an uppercase host still matching;
- trailing slashes on the property value not producing a double slash;
- a URL with no path after the host.